The SMS code receiver is hard to follow and maintain. It reads the result status through an unexplained field and hands the extracted code to the rest of the app through an opaque call chain, so nobody can tell at a glance what it does. Starting the SMS Retriever is also not kept beside the receiver that consumes its result. I want the receiver to use the real status and event-bus calls, with a matching way to start listening from an activity. Its behaviour must stay exactly as it is.

Right now `onReceive` pulls the extras, casts the `EXTRA_STATUS` entry to a `Status` and reads its code from a bare field `e`. Zero counts as success. Timeout (15) is only logged, and any other failure returns silently. On success it finds a six-digit code and wraps it in a `Response` with status 1001 and the code as the message. It then posts that through `l.a.a.c.b().f(response)`. That chain is unclear. The rest of the app posts `Response` events with `EventBus.getDefault().post`, for example the 1002 event for a verified job OTP, so this call is probably the same default-bus post. I'll read the code with `getStatusCode()` and post with `EventBus.getDefault().post(response)`. The branching, the 1001 status and the regex stay as they are.

The retriever only delivers a matching SMS to this receiver for five minutes after it is started. So I'm adding a static starter here that takes an `Activity` and calls `SmsRetriever.getClient(activity).startSmsRetriever()`. It attaches `SmsSuccessListener` and `LogErrorListener`, which only log. Keeping this next to the receiver makes the start-and-receive pair easy to find. Building the task inline in each screen would scatter it. Any existing place that starts the retriever on its own still needs a look, so it can move to the shared starter.

Edge cases: `intent.getExtras()` can be null. That ends up in the outer `catch`, which I'm not changing. A message with no six-digit run should post nothing. Tests should pin down four things. A success status with a six-digit message posts exactly one `Response` with status 1001 and that code. A timeout posts nothing. Any other non-zero status posts nothing. The starter attaches both listeners to the returned task.